Reaching a site's count screen in the Robolectric tests takes several manual steps: log in, tap the home tile, open the site list, idle the main looper, click the first row and open the resulting activity. SiteCountActivityTest does all of this inline. A new scanner-counting test needs the same path. Tests should reach the count screen in one reusable step, so the sequence isn't copied into every test.

Today CountSteps has fromHome, which logs in, taps main_site_count and returns the next started intent. It also has open and next. SiteCountActivityTest then builds SiteListActivity itself, finds site_list_view, idles the main looper so the rows exist, performs an item click on child 0 and opens SiteCountActivity from the following intent. The new Bluetooth scanner test needs exactly that path, so I'm moving it into a static helper in CountSteps. The helper takes the user, chains these steps and returns the SiteCountActivity. Both tests will call it.

I'll add an assertEquals that the intent from the home tile targets SiteListActivity. Without it, a routing change would show up later as a confusing null child or wrong cast. The looper idle has to come before getChildAt(0), otherwise the list has no children yet. This needs imports for Looper, ListView and assertEquals in CountSteps. SiteCountActivityTest then drops its Looper import and the inline steps. The existing count test should keep passing unchanged through the helper.